When a SigMesh sub-device activation is started and one of the scanned mesh entries yields no discover data, start() returns silently. The caller gets no error callback and can wait forever, and entries processed earlier stay in the list. It should instead report an invalid-parameter error and leave no partial list.

Right now the loop over builder.meshSearchBeans calls ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData for each bean. On null it does a bare `?: return`. Beans handled before that point have already been added to mSigmeshSubList, and builder.listener never hears anything. So the activation looks stuck, and the list holds a half-built batch. I'll swap the bare return for a `run` block. It clears mSigmeshSubList, calls builder.listener.onActiveError with checkErrorBean using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.SIGMESH_SUB, and then returns. That keeps the failure handling where the failure happens, and it doesn't change the behaviour for valid input.

Clearing the list only on this path leaves the other problem alone: on the success path the list is still never cleared, so a second start() resends the first batch. The comment about that stays as it is. I'll update the comment above the lookup to describe the new behaviour. Tests should cover a null entry placed after some valid ones. They should check that onActiveError fires exactly once with INVALID_PARAMETER and that the list ends up empty.